The attachment tests carry their own helpers for opening a new note from the home screen's FAB, finding the ItemFragment, and saving through the toolbar. Other test suites need the same steps. These should be defined once and shared, so the copies don't drift apart.

AttachSteps has its own openNewNote. It clicks the FloatButton, reads the private mListPopupWindow field by reflection, and clicks the popup list's last row, which is the new-note entry with id 6. Then it types the text into contentView. The class also has itemFragment and a toolbar-based save. The checklist tests probably need the same flow, so I'm consolidating these helpers in CheckSteps under the checklists package. AttachSteps will statically import itemFragment from there, and each attachment test newNote plus whichever of itemFragment and save it uses. I'm not widening AttachSteps's visibility because it is package-private and the checklist package can't reach it.

In AttachGalleryTest the only behavioural line to change is the openNewNote call, which becomes newNote with the same arguments. I'm also importing save, since the test presumably saves the note later. AttachSteps's wildcard import no longer provides save, so that import is needed. The tests should keep passing unchanged. CheckSteps.newNote must leave the typed text in place exactly as the old helper did.